The DCB report's Total row is sometimes wrong by a few cents. Principal, interest and total amounts are summed as floats, so rounding errors build up: ten amounts of 0.1 print as 1.0000001, and large amounts can lose cents or print in scientific notation. Treasurers compare these totals against their ledgers, so any difference makes the report look unreliable. The Total row should show the exact decimal sum of the amounts stored for the group, in ordinary decimal notation, with no float noise. The individual rows of the report should look the same as they do now.

In `dcbReportData`, the subscription cursor walks the rows for the type and SHG. Each row adds a table line built from the raw strings in columns 2, 0, 1 and 3. It then parses columns 0, 1 and 3 with `Float.valueOf` and adds them to the float totals `pri`, `inter` and `tot`. Any exception is swallowed by the empty catch. The Total row joins those floats straight into the HTML. The cause is plain: a float cannot hold most decimal fractions exactly, so errors pile up as rows are added, and `Float.toString` switches to exponent form for large values.

I'll keep the totals as `BigDecimal`, starting from `new BigDecimal("0.00")`, and add each parsed column value to them. I'm not using double. That would only shrink the error, not remove it, and it still prints in exponent form. Rounding the float at display time would hide the noise but could still be a cent off after many rows. For output I'll use `toPlainString()` rather than `toString()`, because `BigDecimal.toString` can also give exponent form for some scales. Starting at scale 2 means whole-number amounts still show two decimals, for example 150.00. Amounts stored with more decimals keep their full precision, since addition takes the larger scale.

Parsing needs care. `Float.valueOf` ignores leading and trailing whitespace, but the `BigDecimal` string constructor does not, so I'll trim each value first. A null column makes `trim()` throw, just as `Float.valueOf(null)` did, and the existing catch handles both the same way. Some strings that float accepted, such as "NaN" or a trailing "f", will now fail to parse and be skipped. Stored money amounts should probably never look like that, but it is worth checking the column data. The order of the three additions stays the same, so a failure partway through a row behaves as before.

A test should feed ten rows of 0.1 and expect a principal total of exactly 1.00. It should also feed a large amount such as 12345678.90 and check that it appears in plain notation, and feed values with surrounding spaces to confirm they are still counted.